A single flick on the battle screen can send several lane-change inputs at once: drags followed by a fling. Each one queues another jump for the hero. The jumps run in order, so a later one can carry the hero back to the lane it just left, or land it somewhere unexpected. Once a jump is underway, further lane-change input should not queue more jumps until the hero has landed.

Right now `changeLane` and `dragToLane` only return early when the hero isn't live or `hero().blocking` is set. Otherwise each of them works out a target lane and pushes a JumpLaunch onto the hero's state stack. A jump sets the hero's lane only when it lands. While one is still in flight, the lane read from `GameWorld.coinPool` is the old one. So the closing fling computes its target from the starting lane, and every drag event and the fling each push another jump. Those pile up behind the first, and the later ones can pull the hero back. The comment only says PlayerCombatBehavior moves the hero with the same jump.

I'll add a small static helper in this class that checks whether the hero's state stack already has `JumpLaunch.typeId87`. Both entry points will bail out when it does. The helper goes next to the existing guards rather than inside the jump push, because the lane arithmetic is meaningless until the lane has actually updated. Dropping the extra input is better than queuing it, because queued input is exactly what reverses the move. Lane bounds (1 to 3, with line 0 treated as lane 2) stay as they are.

A test should send a drag burst plus a fling and check that the hero moves exactly one lane. It should also check that a second flick made after landing still works.